The reusable web page screen has no notion of whether the device is online. Its layout needs to show or hide part of the page depending on connectivity, so the screen must report the current network state when it opens.

Right now WebViewFragment's init() wires the view model into the binding, then reads the title and title-bar arguments from its arguments. Nothing tells the layout whether there is a connection. The web page layout binds a group's visibility to a connectivity flag on ReuseWebViewViewModel, which is being added as the hasNetwork MutableLiveData. That flag needs a value, and the fragment is where we have a context to check with.

In init(), right after binding.viewModel is set, I set viewModel?.hasNetwork?.value from NetworkUtils.isNetworkAvailable(context), importing network.NetworkUtils. Setting value directly is fine because init runs on the main thread. The safe calls cover a null view model. This is a one-time check at startup, so the group won't update if connectivity changes later; a listener would handle that, but I'll leave it out for now. A test should confirm hasNetwork matches the network state once init finishes.